The split-to-images screen builds its layout through helpers with names that say nothing, such as B.j.g, B.t_2.a, B.o_2.d, j0_2.b, E.a and c4.b_2.b. You cannot tell from the code which call lays out a row, which one adds spacing, which one is the page grid, or what fills the screen. Each change to this screen means working out those references first. The layout calls should use the standard Compose foundation names for rows, columns, boxes, sizing, padding, arrangements and the lazy grid. The screen must look and behave exactly as it does now.

In the composable body, the screen fills its area with a box. Inside the box is a column spaced by dimens.d. When a document is loaded, that column holds a header. Below it sits a four-column page grid that takes the remaining height, then a row holding the split button. When there are no pages, a padded empty-state row with an open button is aligned inside the box. Every piece of this goes through a reference whose purpose is unclear. B.j.g(x) is evidently spaced-by arrangement. B.t_2.a and e0_2.a build column and row measure policies. j0_2.a and j0_2.b are the fill-width and fill-size modifiers. B.d_2.p is padding. boxScope.e is box alignment. E.a(4) is a fixed count of grid cells. c4.b_2.b is the vertical lazy grid. J.d_2 is the corner-based shape taken from the shapes local.

I want to map each of these to its foundation counterpart and keep every argument as it is. That gives me Arrangement.spacedBy, Arrangement.Start and Arrangement.Top, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, SizeKt.FillWholeMaxSize and FillWholeMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE, PaddingKt.padding, GridCells.Fixed, LazyGridDslKt.LazyVerticalGrid and CornerBasedShape. I could add comments next to the existing references instead. That would leave every call site opaque, and the comments would drift out of date. Renaming at the call sites is the option that makes the code readable.

The mapping is mechanical, and the risk is in the details. The literal arguments have to survive untouched: the flag ints 6, 48 and 54, the grid's 1769472 and 924, and padding's 60 and 7 mask. The group keys passed to composer.W and the composer.p(true/false) pairs are not part of the rename and must stay exactly where they are. If one of them moves, the slot table's group structure breaks, and that fails at runtime, not at compile time. I also have to type the locals correctly. The fill modifiers become FillElement. The spaced-by results become Arrangement.HorizontalOrVertical. One local is called columnScope but actually holds the start arrangement. I will type it as Arrangement.Horizontal so the declared type matches the value, and I will not guess from the variable name.

The weight helpers need particular care. B.w_2.a on baseModifier is the grid's weight inside the column, so it maps to ColumnScope.weight. h0_2.a() gives the weight of the split button and of the empty-state text inside their rows, so it maps to RowScope.weight. These call forms are unusual, and I should check that they resolve to what the current calls do.

These references are not unique to this screen. The page card content uses B.w_2 as the card's column scope, and it uses B.d_2.m, v.z_2.c and v.z_2.e for padding, image and background. The labeled select card and the result card content share the same B.* names, and one of them also uses K.Y.a for keyboard options. Those files need the same vocabulary at the same time. Otherwise the project mixes two names for a single helper. The leftover unclear imports such as d0, u0 and S0 are outside the scope of this rename and stay as they are.

For verification, the most important check is that the project compiles with the new types and that every class it references resolves. After that, a UI test of this screen should confirm the same behaviour as before. A loaded document shows the header. The grid shows four columns with 4 and 2 spacing. The split button is enabled only when there is at least one page and at least one selected index. An empty page list shows the empty-state row with a working open button. A screenshot comparison before and after the rename would catch any argument that slipped during the mapping.